The machine alert list's item view holder fails to compile. It imports ImageRequest from a package the image loader does not provide. It also calls notification helpers and field-entity methods that no longer exist under those names. Tapping the field section hands the whole alert row to the zoom listener, but the listener expects an extent. The item should build again, show its icon, background and field thumbnail as before, and zoom to the field's active boundary when tapped.

The view holder uses Coil for the field thumbnail through Coil.imageLoader and ImageRequest.Builder, but it imports ImageRequest from app.lifecycle2. The Fetcher and the other holders being moved over use coil.request.ImageRequest, so I point the import there as well. The notification helpers are probably named getNotificationIcon and getNotificationBackground, and the field entity offers activeBoundary and lastFieldOperationType as properties, not getter methods. The lookups for the icon and background should keep feeding the same views they do now. The click listener calls zoomListener.zoomToExtent(row), but row is a MachineAlertRow and not an extent. That call is a type error and does not say what to zoom to.

I take the extent from the field's active boundary, and this brings in an edge case: the boundary, or its extent, can be null. A field with no boundary can still be displayed, so I guard with a safe call and let the tap do nothing, rather than forcing a non-null value and crashing. The call to lastFieldOperationType is an expression whose result is thrown away. I leave it as a property access without judging it. A test should check that tapping a field with a boundary passes exactly that boundary's extent to the listener, and that tapping a field without one calls nothing.